The bill model returned by inquiry has no fields for the bill's payment id or billing period, so screens cannot show them or send them with a payment. Mobile bills also lose track of the operator they were inquired under. Bills need to carry all three.

Today Bill2 is a plain Gson model with billId, identifier, title, billType, balance, dueDate and extraInfo. There is nowhere for payId or period, even though paying a utility or mobile bill needs the payment id, and the period shows which cycle is being paid. So I add payId and period as serialized fields. They default to empty strings like the others, so responses without them still parse.

The operator is different. The server does not send it; the screen that ran the inquiry knows it. Putting it in the constructor with @SerializedName would suggest it comes from JSON and could be sent back out. Instead I make it a nullable var in the class body, marked @Transient so Gson skips it both ways. Null means no operator was set, as with non-mobile bills. Saved mobile numbers now carry an operator string too, and the screens will probably feed that in. A test should check that a JSON payload fills payId and period, and that an operator field in the JSON is not read into Bill2.